DynamicsPage carries dead code that makes it harder to read. One local variable is computed and never read, and another is assigned and never used. Both list-loading methods create an empty Vector and then overwrite it right away with the fetched list. The wanted outcome is the same behaviour with this noise gone, in step with the wider cleanup across the menu screens.

In DynamicsPage the setup code saves listTop, zeroes it, and sets a local listHeight to areaWidth that nothing reads. buildHeader pulls GameCenterCanvas.currentUser into a local user that it never touches. Both loadPlayerPage and loadFriendPage assign a fresh Vector to the field and then replace it on the next statement with the result of GameCenterCanvas.getMovementList or getFriendMovementList. The throwaway allocations and unused locals do nothing except mislead a reader, who might think listHeight or user matters, or that the lists are deliberately reset. The same kind of cleanup is happening in RecommendScreen, MenuScreen and ChallengeScreen.

I am deleting these statements, not rewriting them. The one thing to check is whether any read of playerItems or friendItems could happen between the allocation and the reassignment. Inside each method the overwrite comes on the very next statement. If the fetch methods can return null, the old empty Vector never protected against that anyway. A test needs little beyond confirming that both pages still load, show the fetched entries and page counts, and that listTop is restored afterwards.